The Robolectric tests read a view's text by casting to TextView and calling getText().toString() every time. This inline pattern is verbose, varies from test to test and is hard to read. Assertions should read a view's text through the shared test support, in one short form, across all tests.

In ProductFilterFragmentTest, two assertions pull a string out of a view by hand. One is the toolbar title, tv_toolbar_tittle, found on the activity. The other is txt_option_name, found on a child view that the expandable list adapter returns. Other tests repeat the same pattern. AccountTestSupport already offers a text helper, which ProfileFragmentTest uses as text(activity, id). The cleanest route is to use that helper everywhere, including on plain View roots such as a list row or fragment.getView(), rather than writing a local helper per class.

This means the helper probably needs overloads for both an Activity and a View root, and that needs checking in AccountTestSupport. This file then needs the static import of text, if it lacks one, and no longer needs android.widget.TextView. The other test classes change in the same way. The asserted values stay the same ("Smartphones", "Black"), so passing tests are what confirm the change.